In the real-name approval dialog, tapping submit wipes the saved login token at once. This happens even when the name or ID number fails local checks or the server rejects the request, so the user is left logged out. The token should be cleared only after approval succeeds.

Right now the submit button's onClick handler first calls SpStorage.putString(activity, "token", ""). Only after that does it read and check the name and ID fields. If the name is empty or not made of Chinese characters, the handler bails out, but the token is already gone. The same happens when the network call returns a result that is not OK. In each case the user ends up without a stored session even though nothing changed on the server.

The fix is to move the clear into the success branch of onResult, inside the isOK() check. It goes right before uname is stored and before PelriTecMainActivity.saveTokenAndNotify runs. I keep the clear rather than dropping it, because the success path probably relies on a blank token before saveTokenAndNotify writes the new one; I should still check that. A test should cover three cases. A local validation failure leaves the token intact. A failed server result leaves it intact. A successful result ends with the token written by saveTokenAndNotify.